The shared activity base class exposes its progress-dialog hide method as `dismissProgressDialg`, which is misspelled. Every screen that makes a network call has to repeat the typo, it reads like a mistake, and people searching for "dismissProgressDialog" find nothing. The method should be spelled correctly everywhere it is declared and called, and every screen should still hide the dialog exactly as it does today.

`BaseActivity` declares `dismissProgressDialg()`. It hides `mProgressDialog` only when the dialog is non-null and showing. This activity calls it at the start of `onSuccess` and `onError` in both its Rx observers, the one that loads drivers and the one that posts the assignment. The login, edit-profile, forget-password, change-password, search and reschedule screens call it the same way. I plan a plain rename to `dismissProgressDialog`. I am not adding a correctly spelled wrapper beside the old one, because that would keep two names for one behaviour. The method is public on an abstract base class, so any subclass or other caller that still uses the old name will fail to compile. I will search the whole project, fragments and adapters included, for "dismissProgressDialg" and fix every hit so that none is left.

The behaviour must not change. The body keeps its null and isShowing checks, and each call stays in the same place in its callback, before the snackbar or navigation. A successful build is the main check. If there are UI tests, they should confirm that the dialog still closes after both a successful and a failed request.